The app-update dialog refers to the update library and the install helper through unclear names: the version info, the download manager, the download callback and its methods, and the helper that installs the APK. Nobody reading it can tell which call returns the version and which returns the changelog, or which callback reports progress. The same problem affects other dialogs and views in the app. I want this dialog to use the libraries' real, readable class and method names, with no change in behaviour: same texts, same progress handling, same button/bar toggling and the same install step.

Today the dialog holds a `u786_2` as its download manager and a `u784_2` as its version info. `setUpdateInfo` stores both, writes "发现新版本" + `versionInfo.ށ()` + "，请升级~" into `contentView`, and puts `versionInfo.ޅ()` into `titleView`. `startDownload` does nothing when the manager is null. Otherwise it calls `downloadManager.ށ` with an anonymous `DownloadService.u620`. In that callback, `onStart` hides the button. `ؠ(float, long)` scales the 0–1 fraction to an int out of 100. `ހ(File)` shows the button again, hides the bar and returns true. `ށ(long)` is empty. `֏(File)` hands the file to `u781_2.ށ` and returns true. The logic is fine; the names are the problem.

Those names map onto the update library's `UpdateAppBean` and `UpdateAppManager`, and `ށ()`/`ޅ()` become `getNewVersion()`/`getUpdateLog()`. The manager call becomes `download`, taking `DownloadService.DownloadCallback`. Its methods are `onStart`, `onProgress`, `onFinish`, `setMax` and `onInstallAppAndAppOnForeground`. The install helper is `AppUtils.installApp` from blankj utilcode, whose `ToastUtils` is already imported here. I could wrap the library behind a local adapter with my own names. That would add a layer only this dialog uses, though. Using the real API directly means each `@Override` is checked against the library, so a wrong mapping fails to compile instead of silently becoming an unused method. The same renaming is happening in `ImageViewerDialog`, `PlanEditDialog` and `PartyMonthView`, so this dialog should follow the same approach.

I keep every behaviour as it is. That includes the return value of true from both `onFinish` and the install callback, the empty `setMax` body with its `completedLength` parameter, and the null guard on the manager. It also includes which field goes to the title and which to the content, even though putting the update log in the title looks odd. Renaming and rewiring UI are separate concerns. Apart from the field types, the `setUpdateInfo` signature and the method bodies, the imports need updating. Any caller of `setUpdateInfo` will probably now pass the library types by name, so that still needs a look.

A test should check four things. After `setUpdateInfo`, the content text embeds the new version string and the title shows the update log. A progress of 0.42 sets the bar to 42 out of a max of 100, and finishing makes the button visible and the bar gone. The install callback forwards the file to `installApp` and returns true. A null manager should leave the dialog untouched.